The Robolectric game tests share no common way to tap a view by its id name or to let game time pass. GeneratorTest borrows static tap and pass helpers from CraftingTest. Other tests borrow from ShopTest or keep their own private helpers that step time in 100 ms slices. This ties unrelated test classes together, and every helper has its own idea of how time moves. I want each test to tap through GameHost and to say plainly how much game time passes. Waits should be long enough for what the game actually does frame by frame, so the assertions after them hold.

Right now GeneratorTest statically imports tap and pass from CraftingTest. It taps the ore generator button and then calls pass(host, 1000) before checking the "100%" label. It waits pass(host, 11000) after both the collect button and the insta button. GameHost already has tap taking an id name, which StoneTypeTest uses, and it has idle taking a Duration. So the borrowed helpers only add a dependency on another test class. I'll drop those two imports, call host.tap directly and call host.idle with a java.time.Duration.

The wait lengths need more care than a mechanical swap. The collect is 100 ticks of the 100 ms loop, and each tick is held until the next 16 ms frame. That puts the ticks about 112 ms apart, a little over 11 seconds in total. 11000 ms is therefore not enough once time moves in frames, so both the collect and the insta waits become 12 seconds. I'll note the reasoning in a comment beside the collect wait so nobody trims it back. Opening the menu keeps a one-second idle.

The three upgrade taps get no wait. They act synchronously, and the capacity level, the ores-per-minute level and the ore balance are asserted straight after them. The third ores-per-minute tap must still be refused because capacity comes first, so both levels stay at 2.

The same cleanup runs through CardsTest, AchievementsTest, PlayGamesTest, StoneTypeTest and MiningTest. Their pass, play, open, click and frames helpers give way to host.tap and host.idle. Once nothing uses CraftingTest's tap and pass, they probably should go, but I need to check for remaining callers first. The test should still pin down several things. The percentage reads "100%" before collecting and "0%" after. Ores end at 5000 plus the full capacity. After the upgrades the balance is lowered by both prices. The insta collect uses up one artifact and adds the capacity for level 2.